The order-tracking screens (placed, approved, dispatched, delivered, cancel, reorder) now live in their own com.garvadex.PocketTrack package, apart from the main pocketdrugs app code. Code that opens those screens still refers to them by their old location, so it no longer resolves. Point it at the new package.

This file imports Activity_OrderApproved, Activity_OrderDelivered, Activity_OrderDispatched, Activity_OrderPlaced, Activity_Order_Cancel and Activity_ReOrder from com.garvadex.pocketdrugs. Those screens are moving into com.garvadex.PocketTrack, which also gains its own helpers such as Utility and ExpandableHeightListView. Once the move happens these imports will not compile. The fix is to repoint only these six imports. Activity_OrderList and R stay under com.garvadex.pocketdrugs, because they are not part of the move. I am not renaming any classes, so the code that uses them can stay as it is.

Other callers need the same treatment. Review_order, for example, now imports Activity_OrderPlaced from the new package and passes "oid" and "pDate" extras. I should still check that the intents built from this file use extra keys the moved activities actually read. A build, plus tapping through each order state into its detail screen, should confirm the right activity opens.